The public config field for the default zero-traffic video space, `Config.DEFLAUT_ZEROM_SPACE`, has a misspelled name. It is read across activities, views, the expiry logic and tests. Callers should be able to use the correctly spelled `DEFAULT_ZEROM_SPACE`, and the behaviour should stay exactly as it is.

`Config` holds a public static int, `DEFLAUT_ZEROM_SPACE`. It starts at 200 × 1024 × 1024. `init` overwrites it while parsing the zerom element: it multiplies `Integer.parseInt(space)` by 1024 × 1024. The value is read when computing the quota in the space bars of the search and channel screens and the notification view, in the default passed to `getDefault("zerom_disk_count", ...)` in the video expirer, and in two framework tests. The only problem is the typo in the name. Because it is a public field, I rename it outright rather than add a correctly spelled alias beside it. Two fields would drift apart, since `init` assigns only one of them.

Every reference has to be updated in the same change or the build breaks. That covers the tests, which should still assert 200 × 1024 × 1024 under the new name. The parse logic, the int overflow limit on the megabyte value, and the initial value all stay untouched. I also want to grep the rest of the project for the old spelling, in case it turns up in comments or code I haven't checked yet.